When the verification-code reload fails, the game should still hear that login failed. Today this handler, like the other login handlers, reports through the SDK's older `loginListener` field. Every login failure should reach the game through one login callback.

Right now `ReloadCodeResponseHandler` has two failure paths. One runs inside the try block of its response handling, and the other is `onFailure`. Both log the problem, dismiss `appConfig`, and call `sdk.loginListener.callback(21, ...)` with an `NSLoginResult` that has null uid, sid and ext, the message "登陆失败", and success set to false. The other login handlers report through `loginCallback` once they are updated. If this one stays on `loginListener`, the game probably never sees a failed reload, or the code will not build. I'm pointing both paths at `sdk.loginCallback` and leaving the code, message and dismiss order as they are. I could keep `loginListener` as an alias, but then two fields could point at different listeners, so I'm choosing one field.

The same change is needed in `ValidateCancelHandler`, `LoginResponseCallback` and `LoginResponseHandler`. `LoginResponseCallback` also gets its methods renamed to `onSuccess` and `onFailure` so they match `HttpCallback`. In `LoginResponseHandler`, the JSONException path passes "登陆失败" in the ext slot, so I'm moving it to the message slot. A test should check that a failed reload delivers code 21 with success false and that message.